The booking base fragment now exposes the title, screen name, booking controller and view model as Kotlin properties. ConfirmationFragment still overrides them as getter functions, so it no longer compiles against the base. It needs to match the base's property-style API so the booking flow builds again.

Right now ConfirmationFragment overrides getTitle(), getScreenName(), getBookingController() and getViewModel() as functions. BaseBookingFragment now declares bookingController and viewModel as abstract vals. Sibling fragments such as PaymentOptionsFragment and PersonalDataFragment override title and screenName as properties, which suggests those are vals on a base type too. So these function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter.

I'm keeping getter-backed properties rather than plain initialized vals. The title calls requireContext(), which would throw if it ran at construction. controller and confirmationViewModel are probably lazily provided. Computing on each access keeps the current behaviour. getBackgroundResId() stays a function because the base still declares it that way. The narrower return type, ConfirmationController for bookingController, is a valid covariant override of BaseBookingController. A compile check is the main test. Beyond that, a test should confirm the screen name "booking > Confirmation" and the R.string.page_title_confirmation title still resolve.